The single-event handlers in our fragments (the menu, procedures, information and devices screens) branch on bare integer codes such as 1, 0, 112, 40, 12, 76, 80, 86, 45, 56, 100, 98 and 97. Nobody can tell what a branch is for without hunting down whoever emits that number, and the same number means the same thing across several screens only by convention. I want these event codes to have readable, shared names used consistently everywhere, with no change in what any screen does. That way adding or changing an event is less error-prone.

Right now `onSingleEvent` in `MenuFragment` does a `when (data.type)` over raw integers. 1 shows the logged-error dialog, which sends the user to the wallet page when dismissed. 0 opens `extraData` as a URL in the external browser. 112 builds the certificate-selection modal from a `MapaCertificadosModel`. 40 and 56 forward to `MainActivity`'s user-deleted and titular-deleted dialogs. 12, 80 and 86 hide the spinner and show error or aviso dialogs. 76 shows an error whose accept restarts the app. 45 is the app-not-updated dialog. 100 tries to open Twitter and falls back to the internal browser. 98 and 97 ask `MainActivity` to delete a user or a titular. The same numbers show up with the same meanings in `ProceduresFragment`, `InformationFragment` and `GetDevicesFragment`. The devices screen also has its own codes: 29 for going back, 13 and 25 for deleting a user or a device.

The problem isn't behaviour. The meaning of each code lives only in the emitter and in scattered comments. Nothing ties the fragment's 76 to the view model's 76, so a typo or a reused number would compile silently. I want one top-level set of named constants in the `es.selbezo.dgc.mobile` package: `EVENT_NOT_LOGGED`, `EVENT_OPEN_URL_IN_EXTERNAL_BROWSER`, `EVENT_SHOW_MODAL_SELECCION_CERTIFICADO`, `EVENT_SHOW_USER_DELETED`, `EVENT_SERVER_MESSAGE_ERROR`, `EVENT_REINICIAR_APP`, `EVENT_SERVICE_UNAVAILABLE`, `EVENT_SERVER_MESSAGE_AVISO`, `EVENT_APP_NOT_UPDATED`, `EVENT_SHOW_TITULAR_DELETED`, `EVENT_OPEN_TWITTER`, `EVENT_DELETE_USER_GLOBAL` and `EVENT_DELETE_TITULAR_GLOBAL`. For the devices screen I'll add `EVENT_GO_BACK`, `EVENT_DELETE_USER` and `EVENT_DELETE_DEVICE`, plus whatever else it needs. Each fragment imports these and matches on them.

I considered an enum or a sealed class for event types. But `EmaExtraData.type` is an Int, and it probably belongs to the base framework rather than to us. Switching would mean wrapping or converting at every emitter and handler. Plain `const val` Ints keep the `when` branches compile-time constants and leave the payload type alone. The change stays a pure rename of literals. The names follow the existing Spanish/English mix (`REINICIAR`, `AVISO`, `TITULAR`) so they read like the surrounding code.

The main risk is a value mismatch. Every constant has to equal the literal it replaces exactly, or a branch goes dead with no compiler complaint. `EVENT_DELETE_USER` (13, devices) and `EVENT_DELETE_USER_GLOBAL` (98) are deliberately different events, and the names should keep them apart. No two constants may share a value, or a `when` would have duplicate conditions. I'm leaving the branch bodies untouched, including the Twitter fallback and the differing spinner handling between 12 and 76. Some comments still mention numbers ("Unlike 76", "Codes 12, 80 and 86"). They stay accurate as long as the values don't change, though they'd read better updated to the names. The trailing shared generic-error branch in `MenuFragment` also needs a look to decide whether its codes get names now.

Beyond the four fragments, the view models that emit these events probably still pass literal numbers. They should move to the same constants, or the shared naming only covers half the contract. Other fragments and `MainActivity` may handle the same codes too and need checking.

A test should pin each constant to its current numeric value, so a later edit to the definitions can't silently change the protocol. It should also check that the constants are pairwise distinct. Where fragment tests exist, dispatching each code to `onSingleEvent` should still reach the same `MainActivity` call or dialog as before.